View bindings and the classes they serve look up resource ids through `tv.evnono.fiesta.config.AppResources`, which does not match the resource class the project now uses. These references should point at the project's `R` class in that package, so that the dialog, fragment and activity bindings resolve their ids and compile consistently across the codebase.

Right now `RecordVoiceDialog_ViewBinding` imports `AppResources` and looks up `sonic_voice_dialog`, `mp_voice_dialog` and `cancel_voice_dialog` through `AppResources.id`. The matching `RecordVoiceDialog` uses the same class in its `@BindView` annotations and in `setContentView` for `dialog_record_voice`. The problem is the name of the resource class. The ids and the layout should come from `tv.evnono.fiesta.config.R`, the standard resource class. Keeping a different holder means the annotation values and the binding's lookups depend on a class that is not the one the project standardises on.

The smallest fix is to swap the import and the qualifier and leave the id names alone. I don't want to add an alias or a forwarding class, because that would leave two sources of truth. Every binding has to move together, since a binding and its target must agree on the ids: the danmuka view holder, `LivingActivity`, `GuestRequestDialog`, `FriendsFragment` and probably others. After the swap, the check that matters is that the project compiles and the dialog inflates with all three image views found. If any id is missing from `R`, the binding would not compile.